When the trusted or unclear results table is sorted and I select several rows and press Delete, the wrong results can disappear. Some selected rows stay and unselected ones are removed from both the table and the stored results. The count labels under the tables can also show stale numbers after a delete or after loading another database. Deleting under any sort order should remove exactly the selected rows and keep the sort. Both counters should always match the rows the tables actually show. Otherwise users silently lose results they meant to keep.

Today both delete handlers collect the selected view rows, sort them ascending, and walk them from the highest index down. When sort keys are set, each view index is converted to a model index with convertRowIndexToModel inside the loop, just before that row is read and removed. The comment claims that going from the highest index down keeps each removal from shifting a row still to be removed. That holds only when view and model order agree, which is the unsorted case.

Under a sort the reasoning breaks in two ways. The highest view index is not necessarily the highest model index, so removing it can shift model rows that are still pending. The row sorter also reacts to the model change, so the view-to-model mapping used for the next conversion is no longer the one that existed when the user made the selection. With the table sorted descending and the top two rows selected, the first removal takes out the right row. The next conversion then reads a reshuffled mapping, and the wrong result can be deleted.

The fix is to convert every selected view row to its model row up front, while the mapping still matches the selection, and only then sort. Sorting the model indices ascending and removing from the end restores the property the comment relies on, because a removal only shifts higher model rows and those have already been handled. Inside the loop the sorted branch then takes selectedRows[i] directly as the model index. I considered removing results by identity, fetching every UntrustedResult or TrustedResult first and deleting them afterwards. But the loop already works index by index and also reads from the table model, so converting first is the smaller change and reuses the existing descending loop. The conversion loop runs only when sortKeys is non-empty. Without sorting, view and model indices are still treated as equal, as before. An empty selection gives zero passes in both loops, and the refresh and relabel afterwards still happen.

The counters are a separate problem with the same symptom of stale state. update() sets both labels from getRowCount() of the tables right away. The table models refresh on the event thread, and loading another database sets new models only after this notification. So the count read inside update() can belong to the old model. Posting the label update with SwingUtilities.invokeLater makes it run after the tables have taken the change. The labels keep showing the view row counts rather than the sizes of the model lists. Inside the Runnable I need to reach view through the outer instance instead of this.view, since this there is the anonymous class.

The same conversion has to go into both the untrusted and the trusted handler, and their comments need updating so they no longer say that rows are visited from the highest selected view index. I should probably also check that nothing else in the controller removes selected rows the same way.

A test should load a database with several trusted results and two unclear ones, sort both tables descending on the first column, and select the top rows. In the trusted table, the top two view rows are the last two model rows. After Delete it should check three things: only the expected result remains in each list of the result set, both count labels read "1" once the event thread has run, and both sort keys are still descending. That pins down both the index conversion and the deferred label update.